The notice popup calls in NoticeApi, fetching the popup list and marking popups as read, are tied to the exact parameter names of `invokeSemantic` for the action and params arguments. The invoker's signature is being reshaped, so these calls need to keep building and keep sending the same action and params.

Today both calls pass `action` and `params` by name, pass `serializer` and `authSessionManager` by name, and then pass a trailing `true` by position. Kotlin accepts that mix only while each named argument also sits at its declared position. Any rename of the invoker's first two parameters, which is probably part of the wider rework touching the rdic and crash code, would break these calls even though the values stay the same. I could rename the labels to match whatever the invoker now calls them, but that keeps the same fragile tie to those names. Passing the action string and the params JSON positionally removes the dependency entirely. Both arguments are already first and second, so the mixed-argument rule is still satisfied.

I still need to confirm that `serializer` and `authSessionManager` keep those names and positions in the invoker. I also need to check that the trailing boolean still means the same thing. Any test should pin down three things. The list call still sends "notice.popupList" with "{}". The read call still sends "notice.popupRead" with the `PopupNoticeReadRequest` encoded by `rdicParamsJson`. Both calls still decode into their existing data types.